The task screens no longer line up with the rest of the game UI. The phase type they use and several of the recomposition and card-content helpers they create are now known by other names. Until this file refers to the current types, the task flow does not build against the rest of the project. I want the task screen, its phase header, the vote card and the task progress view to use the current phase type and helpers. Phase restoration, the header badge, action visibility and vote card behaviour should stay exactly as they are now.

The file drives the task round from a phase value. When the phase state is first created, it reads the phase string saved on the current task. It dispatches on the string's hash and then confirms with equals. "TASK_EXECUTION" and "TASK_RESULT" map to their constants, and anything else, including null, starts at TEAM_FORMATION. The phase value keys the session effect together with the selection and vote maps. It is passed to TaskPhaseHeader, and its ordinal picks which body to compose. The header receives the leader result only when the phase equals the TASK_RESULT constant. The result action is visible only in that phase, and only when secondaryActionVisible is true and canViewResultAction is false.

The problem is naming, not behaviour. The phase enum is now referred to as GamePhase, not TaskPhase. The restart-scope lambdas and the vote card content also go by different names: StageSectionUpdater for the header, VoteCard for the card body, and app.game.ui2.DispatchLambda for the task progress restart. Every place this file names the old types has to follow. That includes the local variables phaseTask, initialPhase and phaseValue, the casts out of phaseState, the entry in the effect key array, and the TaskPhaseHeader parameter.

I prefer renaming the references directly over keeping a bridging type. The code compares the phase by identity with phaseTask, and it dispatches on ordinal(). A thin wrapper or a second enum would break both the identity check and the ordinal dispatch unless it were mapped back carefully. Pointing at the one enum keeps those comparisons meaningful. For the restart lambdas, I pass the same arguments in the same order as before. Those are the phase, currentLeaderId, both actions, the three booleans and changed for the header, and teamNumber, teamNames, stage, taskResults and changed for the progress view. That way, a recomposed scope re-invokes the composable with identical inputs. The progress lambda is written fully qualified, probably to avoid importing its package or clashing with another name.

A few edge cases need care. There is another class with the simple name GamePhase in app.game3. It is a slot lambda for the guess screen's round header, not an enum. The reference here must resolve to the phase enum, so I need to check the import. The ordinal dispatch treats ordinal 0 specially, and any ordinal outside the handled three leaves early. The enum's declaration order therefore needs a look, to confirm it matches what these branches expect. Because the saved-phase parsing uses literal strings rather than valueOf, restoration does not depend on the constant names. The effect keyed on the phase string might, though, so that still needs checking.

Other files move with this. Wherever TaskPhase was declared or used elsewhere, it has to become GamePhase. The constructors of StageSectionUpdater, VoteCard and DispatchLambda must accept exactly the argument lists used here. Callers of TaskPhaseHeader outside this file must pass a GamePhase. Nothing in the composition logic itself changes: the composer keys, the 0x6000 flag arithmetic and the elevation of 8 versus 2 on the vote card all stay as they are.

A test should pin down several behaviours. Saved phase strings should restore to the right phase, with null and unknown strings giving TEAM_FORMATION. The header should get a leader id only in TASK_RESULT and null otherwise. The result action should appear only under its three-part condition. The secondary action should show only while currentTaskIndex + 1 is below taskNumber. Finally, forcing a recomposition of the header and the progress view should rebuild them with the same arguments they were first called with.